The permission aspect still finds its fallback Activity through the old activity stack class in `d8`. The app now tracks the current Activity in a tracker under its own util package. When the intercepted method passes no live Activity, the aspect should keep finding the current one so permission prompts still appear. It should also stop depending on the old class.

Today `aroundJoinPoint` takes the first Activity among the join point's arguments. If that is null, finishing or destroyed, it asks `ActivityStack.getInstance()` and looks up `activities` by `currentKey`. If the result is also not alive, it requests nothing and does not proceed. The current-Activity bookkeeping now lives in the util package's `ActivityTracker`, so this lookup has to move there, and the Javadoc should name the new source. The liveness checks and the early exit stay exactly as they are.

The tracker's `activities` field probably isn't typed as a map that returns an Activity directly. So I cast it to `TypeMap` to call `get` with `currentKey`, then cast the result to `Activity`. A wrong entry type would then fail with a ClassCastException rather than quietly returning null, which is worth knowing. I still need to check that the tracker's `activities` really is a `TypeMap` at runtime. Any other callers of the old stack class also need a look. A test should pin down that the fallback is used when the argument Activity is finishing, and that nothing proceeds when the tracker has no current entry.